When a wallpaper picker attaches a preview engine and then destroys it, the real wallpaper engine should carry on as before. When it becomes visible again, Unity should be handed the real engine's own surface. A pending land should also be re-applied only once after a land animation finishes, not again on every later LandFinish callback.

The service shares one Unity player and one preview flag, mIsPreview, across all its engines, and the most recently created engine sets that flag. A preview engine that comes and goes can leave that shared state pointing at itself. The real engine may then keep acting as a preview, or Unity may be left on the preview's surface. I also need to check the engine's onDestroy. The snowmountain engine quits the worker HandlerThread there, and that thread belongs to the whole service, so destroying one engine stops the daily sun-time work for the others. I will quit it in the service's onDestroy instead. Separately, mNeedLandLater is never cleared in the LandFinish branch, so every later LandFinish re-applies changeLandPosition.

To test this, the host first has to attach an engine separately from starting the service. Then ShowTest records the first displayChanged(0, Surface…) call after "start", plays "attach preview; destroy engine", sends "visible", and asserts that the recorded call is the only displayChanged in the log. The land test gains a final LandFinish that must send nothing.